In the wallet and coupon list, the logo on third-party coupon cards is loaded with Glide calls named `d` and `j`, whose meaning is unclear. The load should use Glide's normal placeholder and error calls. While the logo loads, or if it fails, the image should stay transparent.

In `WalletAndCouponAdapter`, the third-party coupon branch loads `item.logo` into `thirdCouponImageView` through Glide. It chains `.d(R.color.transparent)` and `.j(R.color.transparent)` between `load` and `into`. Those names are unclear, and they only work if the request builder happens to expose them. Both get the same transparent colour, so they are most likely meant as the placeholder and the error drawable. I'll replace them with Glide's `placeholder(...)` and `error(...)`, keeping `R.color.transparent` for both. That way the view stays blank while loading and after a failed or null logo.

I'm not adding a `RequestOptions` object or a generated API, because the plain builder methods keep the call a one-liner like the rest of the adapter. The other files in this change probably need a look for the same single-letter Glide calls so everything builds against the real Glide API. A test should check that a coupon with a broken logo URL shows a transparent image and does not crash or show a stale image.